The bounty history screen has fallen out of step with shared code that other screens now follow. An incorrect-usage error should still show the server's message, with the generic retry text as a fallback. The months pager should live inside the screen's own fragment scope rather than a borrowed parent manager.

Right now, for the API_INCORRECT_USAGE case, the fragment reads it.message directly. ReportVehicleFragment and ReservedNestsFragment now resolve their text through errorMessage(requireContext()), so I'll do the same here. The elvis fallback to R.string.all_error_service_retry stays, so a null still gives the generic text. The when over the resource state only covers some branches. I'll add an empty else so it is exhaustive and does nothing for the states it doesn't care about, matching ReservedBountiesFragment.

The MonthsPagerAdapter currently gets fragmentManager!!. The month pages are nested inside this fragment, so childFragmentManager is the right owner. It ties the page fragments to this fragment's lifecycle and drops the force-unwrap. I'll leave the surrounding fragmentManager null check alone for now. A test should cover the incorrect-usage snackbar with and without a server message. It should also check that the month pages appear once monthlyBounties emits and don't duplicate after a configuration change.